When the server's package list can't be parsed, the screen quietly shows whatever rows were read before the failure, or nothing at all. The user gets no sign that loading went wrong. We want a short message telling them the list couldn't be loaded, so a partial or empty list isn't taken for the real one.

Right now doInBackground catches JSONException, prints the stack trace, and falls through to return null. The comment there even says the return value is unused and that results reach the UI only through usersList. onPostExecute then dismisses pDialog and rebuilds the list from usersList. A parse failure therefore looks the same as a normal load, and any rows added before the exception are still shown. I'll use the String result that AsyncTask already passes across. Returning e.toString() from the catch gives a non-null value only on failure. onPostExecute can check for non-null and show a short Toast before updating the list. Adding a new field for the error would be more plumbing for no gain.

Partial rows should keep showing as they do now. The Toast only adds a notice next to them. The comment about the return value has to change, and Toast needs importing. Other AsyncTasks across the app use the same catch-and-null pattern, so they should get the same treatment, with wording that fits each screen's task. A test should feed in malformed JSON and check that the Toast appears while the rows parsed so far still display, then feed in valid JSON and check that no Toast appears.